The app can show a customer's online orders but not what they bought in physical stores, and it cannot open a wishlist that someone else has shared. The customer API needs a way to fetch store receipts by the customer's mobile number, and to load a shared list by its id for a given store. Then the orders area can show in-store purchases and shared-list links can open a real page.

Right now CustomerApiService covers order actions against the demostore Site pipelines, such as validateCancelOrder (which returns Response<ValidateOrdersData>) and the cancel and patch calls. Its OkHttp client has 120-second connect and read timeouts and one CustomerInterceptor. OrdersRepository needs to call getStoreReceipt on this service, and the shared-list page needs a matching call. I add two GET endpoints on the same Site path pattern. Account-StoreReceipts takes mobileNo. Wishlist-ShowOthers takes id and storeID. Both return their data classes directly, not a Response wrapper. A failed status then throws, and safeApiCall in the repository is probably where that gets caught. I type mobileNo as Long because the repository passes a Long. That drops any leading zero or "+" prefix, so I still need to check how the backend expects the number.

I also add the ApiHost interceptor to this client, after CustomerInterceptor. Because of that order, it sees each request after CustomerInterceptor has handled it. I expect it adjusts the host per call, but I need to confirm how it treats these new paths before relying on that. A test against a mock server should pin down the exact path and query names for both calls, including mobileNo sent as plain digits and storeID always present. It should also confirm that ApiHost actually runs on these requests.